In the finance approval list, tapping delete on an item can crash or reach the wrong handler, and status badge colors bleed between rows and other screens using the same green background. Deletes should reach the adapter's current listener, and each badge should keep its own color.

The delete click handler null-checks LoanFinanceApproveAdapter.this.mListener but then calls onItemDelete on a different reference, `listener`. So the guard does not protect the call that is made. If `listener` is null, a tap crashes; if it differs from mListener, the wrong handler runs. The fix is to call onItemDelete on the same mListener the guard checks. I am not dropping the guard or pointing it at `listener`, because mListener is the adapter's listener. Whether `listener` is still used elsewhere needs a look.

For the badge, each bind loads shape_solid_green_3d8_radius_4 and tints it by status code 1 to 4. Drawables loaded from resources share constant state, so tinting one probably recolors every other user of that drawable, including rows with an unknown status that should keep the default green. Calling mutate() gives each bind its own state at little cost. A test should check that different statuses give different badge colors, that an unknown status stays green, and that delete reaches mListener.